The coupon price picker shows the wrong list when it is given a minimum, maximum and current value counted in units of a step. For example, 1 to 300 in units of 100 should show 100 through 30000. Today it treats those numbers as raw values, so it lists the wrong prices and preselects the wrong one. The picker should show each unit multiplied by the step and start on the value that matches the current unit count.

Right now NumberPickerDialogFragment builds its values by walking screenData.min..screenData.max with step as the stride. For the coupon price the screen data is 1..300 with a step of 100 and a current value in units, so the list comes out as 1, 101, 201 and ends at 201. The starting index is chosen by comparing those raw values with current. The problem is that this caller means "count in units of step", while the code reads step as a stride over raw values.

My plan is to map each unit in min..max to unit * step. The displayed strings then come from that list, and the selection uses the first value at or above current * step, falling back to the last index as before. The picker's own value remains an index into the list. Because of this, whatever reads the result back probably needs checking so it takes values[index] and does not assume the old stride list. The null step still defaults to 1. With step 1 the two readings give the same list, so unit-less callers keep their old list, although other callers that pass a step greater than 1 should be checked. A test should pin 1..300 with step 100: 300 entries running from 100 to 30000, and the correct preselection for a current value both inside and above the range.